The live room delegate's accessor and mutator names do not match what they do. The method called as if it returns a stream URL actually returns the room id, the "push URL" getter returns the PK room id, and the "set" methods actually rejoin IM groups. As a result, the anchor screen's link-mic dialog and accept-mic request look as if they are being handed a stream URL. That misleads anyone reading or changing the link-mic and PK flows. The names should say what is really passed, with no change in behaviour.

In the anchor activity, `imClient.getStreamUrl()` is passed in four places. Three of them are constructions of `LiveLinkMicDialogFragment(anchorUid, ...)` (on apply count, in the link-mic entry path and in the later dialog path), and the fourth is the first argument of `LiveHttpApi.acceptMic`. On the delegate, `getStreamUrl` returns `newRoom.getRoomId()` when `CommonAppConfig.isFirstRun` is set, and probably the old room's equivalent otherwise. So the value really is a room id, and `getPushUrl` likewise returns `newRoom.getPkRoomId()`. The mutators are worse. `setStreamId` calls `rejoinGroups`/`rejoinRooms`, and `setRoomId` calls `rejoinPkGroup`/`joinPkRoomIfMatches`. Neither one sets anything.

I'm renaming these methods on the delegate to `getRoomId`, `getPkRoomId`, `rejoinRooms` and `rejoinPkRoom`, and updating every caller. I'm not adding new names as aliases next to the old ones, because that would leave two vocabularies for one value and the confusion would persist. The bodies stay as they are, including the missing null guard that the doc comment describes, so this is purely a naming change. In this activity, every use of the room value switches to `getRoomId()`, and the arguments and call order stay the same.

The other callers also need updating: `LiveActivity` (floating content, system notice, mic apply/cancel, and the pkgoodnum handling, whose comment should describe rejoining), `LinkMicApplyPresenter`, and `LivePkPresenter`. The PK presenter's `setPullUrl` calls need a look as well, since they store the PK room id. Beyond compiling, a test should confirm two things. First, with `isFirstRun` set, the dialog and `acceptMic` still receive the new room's room id. Second, the rejoin methods still delegate to the same underlying calls.